The login/authentication request in ConfigurationService reads the response body with its own ad-hoc Scanner code. Other services already have a shared way to read a stream into a string. Reading the response should go through that common path, so behaviour is consistent and the class carries less duplicated boilerplate.

Right now the authentication call opens an HttpURLConnection and returns null when the response code isn't 200. Otherwise it grabs the InputStream, slurps it with a Scanner using the "\\A" delimiter as UTF-8, closes the stream and hands the string to Gson as a GsonAuthenticationObject. That Scanner trick is fragile. On an empty body, next() throws, and the stream is left unclosed if anything fails before close(). The same job is probably done elsewhere through ServiceUtils.readStream, so I'll pass connection.getInputStream() straight into that and parse the result.

I still need to check that readStream decodes as UTF-8 and closes the stream, so behaviour doesn't regress. The surrounding catch still turns any failure into null. Once Scanner and InputStream are unused, their imports go. A test should feed a 200 response with a JSON body and check the parsed object matches. It should also check that an empty body yields null, not a crash.